The label routines in the certified-cheque input check class, and in many sibling routine classes, signal "no jump, plain return" with a bare -1. They compare each call's result against -1 and set and return -1 at every exit point. The magic number is easy to mistype or confuse with other label codes such as LABEL_EXIT. It also differs from how the other label codes are written. The sentinel should be referred to by a named label code in every place it is set or tested, with no change in runtime behaviour.

Right now every label method in this class, from main through lbl_PROCESS, lbl_CERT_CHEQ_INFORMATION, lbl_CONTINUE_GETTING_NUMBER and the rest, ends the same way. It records a line, sets _Sys_ReturnTo to -1 and returns -1. Each call to another label stores the result in _Sys_PostGlobus and returns early only when that result is not -1. So -1 is the "fell off the end normally" signal. Any other value, such as LABEL_EXIT, is a pending jump that has to bubble up unchanged to invoke.

The trouble is that this sentinel is a literal, while its sibling codes are already named. In the sibling classes the code already returns LABEL_EXIT by name and compares session.getStateSubroutineAfterCall() against LABEL_EXIT. Two comments even note that LABEL_EXIT is -3. A bare -1 next to named codes makes it hard to grep for the sentinel, and it reads like an arbitrary number. If someone ever retunes the label encoding in the runtime base class, every literal would silently disagree. I want the "no jump" value to have a name too. I'll use LABEL_NULL, which probably lives alongside LABEL_EXIT in jRunTime; I still need to check whether it is already defined there and that it equals -1. If it doesn't exist, it has to be added there with that value, not redefined per class.

I prefer changing the call sites over the other way out the code suggests. That would be a helper on the base class, say a predicate for "is a jump", or a method that does both the _Sys_ReturnTo assignment and the return. But the current shape, assign then return, and compare then return, is the same in every class. Keeping it means each edit is a one-for-one token swap that is easy to review. It also leaves the _l line-tracking calls and the control flow exactly where they are. A helper would change the structure of dozens of methods for no behavioural gain.

The edge cases come down to exact equivalence. Both tests are !=, so as long as the constant is the same int the early-return conditions are identical. In REDO_V_INP_SET_COMP the method returns _Sys_ReturnTo rather than a literal, and that still works once the assignment is switched. The inline loop that calls lbl_CONTROL_MSG_ERROR resets _isBreak_ and _isContinue_ before exiting, and that stays untouched. I must not touch comparisons or returns that use LABEL_EXIT or other codes, only the -1 sentinel. Several comments in sibling files still say "-1". They remain accurate if the constant is -1, so I'll leave them.

This isn't confined to this file. The same pattern appears in the margin, card renewal, route table, FT select, status check, claim update, mandatory override, delay, FX validation and set-comp classes, plus others. All of them should switch together so the codebase doesn't mix the literal and the name. Any caller outside these classes that inspects main's result against -1, probably in invoke or the runtime, also deserves a look. That isn't strictly required if the values match.

A test should pin down that behaviour is unchanged. For a normal run, main returns the sentinel and leaves _Sys_ReturnTo equal to it. When a nested label such as lbl_CONTROL_MSG_ERROR yields LABEL_EXIT, that exact value propagates out through lbl_PROCESS and main without being swallowed. A simple assertion that the named constant equals -1 would guard against the encoding drifting later.